The prism overlay drawn over the slider thumb no longer fits the reworked slider. The slider now builds its own container, track and overlay children in its constructor, and the option and colour types it hands to the overlay use new field names. The overlay still reads the old names for the surface tint, press glow and accent colour, and it reaches the view behind the thumb through an old path. The overlay should build again against the current model and look the same: same tint and fallbacks, same press glow, same accent dot, and the same background behind the thumb.

Today the overlay's shader setup reads `press.opacity`, `surface.color` and `surface.opacity`, and the dot in styles 2 and 3 takes its colour from `state.colors.base`. All alpha work goes through `ModuleUtils.withAlpha`. When the overlay draws the content behind the thumb, it finds that view through `state.thumbView.host.view`. The slider and its option classes have been reshaped around all of these. The track view now holds a `Slider` named `model`. The slider constructor creates a plain `containerView`, the `SliderTrackView` and this `PrismOverlayView`, and adds them in that order. Colours now come as a `ColorScheme`. So the overlay is the part still written against the old shapes.

The fix is to read the renamed fields. The surface tint is `tintColor` and `tintOpacity`, the press glow strength is `glowOpacity`, and the dot colour is `accentColor` on the colour scheme. For alpha I call `ColorUtils.withAlpha`, which the rest of the code now probably uses. I should confirm that it takes the same (colour, alpha) arguments and replaces the alpha byte the same way, because the fallback colours `0x121212` and `0xFAFAFA` have no alpha byte and rely on it. Each call should keep its current alpha expression: opacity × 255 cast to int, the clamped fill alpha, and the rounded quarter-alpha middle stop of the stroke gradient.

For the background behind the thumb, I could keep walking from `thumbView` to some host. But the track view now just holds the `Slider`, so that route would only loop back to the slider. The slider already owns `containerView` as its first child, and that is the view whose background sits behind the thumb. Reading `state.containerView` directly is shorter and does not depend on how the track view links back. The rest of that block should stay as it is: it takes `getBackground()`, skips drawing when it is null, and offsets by the view's left and top.

I want the edge cases to stay unchanged. A null `tintColor` still falls back to the dark or light neutral depending on `darkTheme`. A null `tintOpacity` still defaults to 0.06 and clamps to 0..255, so out-of-range values still give a valid alpha. The press radial is still built only when press is enabled and `glowOpacity` is above zero. The stroke shader is still null when the highlight is disabled, its opacity is zero or the stroke width is zero, and the inner-shadow gradient still depends only on `innerShadow.enabled`. One thing to check is that `glowOpacity` really is the field that means what `opacity` used to mean for the press glow. If it has a different default, the press highlight will look different.

Other code needs the same treatment. Callers of the old colour scheme type, `SliderControl`, `ValueClamp` and `ModuleUtils.withAlpha` may still exist outside the files I know about, so I should search the project for them. Because the slider constructor now calls `updateColors()` and `updateLabel()` as its last steps, after building its children, the overlay must tolerate being laid out or having its shaders rebuilt straight after construction.

A test should create a `Slider` with a plain context and check several things. With the tint fields null, the glow paint should be the theme fallback at alpha 15. With `tintColor` and `tintOpacity` set, the glow paint should use those values. With press enabled, the radial shader should appear only while `glowOpacity` is positive. In styles 2 and 3, the dot colour should come from `accentColor` through `StateMapper.color`. Finally, the behind-thumb pass should read the background of the slider's `containerView`, and a null background should be skipped.